The shared helpers for dialogs, dates, tax years and the secure token store have been renamed or consolidated, and the account and return screens still call the old names, so they no longer build. Bring these callers up to date so they compile again and the account dialog, period-change and prepare-return checks behave as before.

The account dialog passes `maxWidth = 700.dp` and `maxHeight = 500.dp` to `showAppDialog`. `checkPeriodChange` and `prepareReturn` convert `periodStartIso` with `DateFormatter.isoToMillis` and compare the result against `System.currentTimeMillis()`. Those helper signatures have moved, so I switch to `width`/`height` and to `DateFormatter.toMillis`. I still need to confirm that `width`/`height` give the same 700 by 500 sizing; if they fix the size instead of capping it, the dialog could look different. I also need to confirm that `toMillis` accepts the same ISO strings and returns epoch milliseconds, because the strict greater-than comparison relies on that. I keep the comparisons, the messages and the early return as they are. I rename rather than add local wrappers around the old names so there is a single API.

The same move touches the settings code. Its secure-store calls become `readPassword`/`savePassword`/`deletePassword`, and the tax-year default comes from `DateFormatter.currentTaxYear()`. I will search the project for any leftover callers. Tests should pin down that a `periodStartIso` later than now shows the message and stops, while one that is not later proceeds to open the periods dialog or prepare the return.